The bench menu handlers use throwaway loop counters and locals named m, i, l and itemStack2. These names say nothing about what they hold, so the slot-layout loops and the shift-click transfer are harder to read and check than they should be. The comments are no help either, because they repeat the same letters. I want the AmmoBench handler's slot loops and its quick-move logic to read in terms of rows, columns and the stack taken from the slot, with comments to match. Behaviour, slot indices and pixel positions must stay exactly as they are. The sibling bench handlers should get the same clean-up so they stay consistent.

The AmmoBenchHandler constructor builds four groups of slots. The first is a single row of nine equipped slots at y 20, with container indices 0 to 8 and x running 8 + m * 18. The second is three rows of container storage, indices 9 to 35, starting at y 51. The third is three rows of player storage at y 51 + i * 18 + 54 + 13. The last is the nine-slot hotbar at y 176. The counters are m for single rows and i/l for nested loops, and the comments near them refer to "i 2 and l 8". In method_7601, the quick-move override, the live slot stack is held in itemStack2 while itemStack holds the copy that is returned. That naming makes it easy to confuse which one gets moved and which one is the result.

None of this is a bug. It is a readability problem. Anyone checking a slot position has to work out that i is the row and l the column. In the transfer method, a reader has to notice that itemStack2 is the stack being moved through method_7616 and tested with method_7960, and that itemStack is only the snapshot. Renaming is the whole job. I will use row and column for the loop counters and slotStack for the slot's live stack. I could extract a helper that lays out a grid of slots, since every handler repeats the same loops. That would change structure across several files, though, and I want a change that is plainly behaviour-neutral and easy to review. Plain renames keep every expression the same shape. For example, column + row * 9 + 9 and 8 + column * 18 still produce exactly the same values.

The comments need to follow the renames, or they will point at variables that no longer exist. The example "row 2 and column 8 give index 35 at x 152" still holds: 8 + 18 + 9 is 35 and 8 + 8 * 18 is 152. The player-row comment becomes 51 + row * 18 + 67, which still gives y 118, 136 and 154. In the single-row loops I will call the counter column, because it walks across x. I have to be careful not to touch the arithmetic or the bounds. That means 9 for rows of slots, 3 for rows, and the fixed offsets 20, 51, 54 + 13 and 176. The shift-click branches also stay as they are. The slotIndex < inventory.method_5439() branch moves into the player range with reverse true, and the else branch moves into 0..size with false. An empty result still triggers method_48931 with field_8037, and otherwise method_7668 is called.

The Arrow, Gadget and Suit bench handlers have the same patterns, so I will apply the same names there. In Arrow and Gadget the short constructor's class_1661 parameter is called player even though it is an inventory, so it becomes playerInventory. Gadget declares its counters once at method scope, so those declarations are renamed too. In SuitBench I can also drop the redundant casts on the null passed to setPlayerEntity and on field_7761.get, which presumably already yields class_1735.

For verification, a test should open each handler and check that the slot list is unchanged. That means the same count and order, and for a few sample slots the same index and x/y. Useful samples are the last storage slot at 35 / 152 / 87, the first player row at y 118, and the hotbar at y 176. A quick-move test should confirm that shift-clicking from the bench moves the item into the player range, and that the returned stack is the pre-move copy.